The material and construction data readers leak resources. The HTTP connection and its input stream are not reliably closed, and in the file fallback the reader is never closed. When the XML parse fails, the code only logs a line that says "the system stops", then carries on with whatever partial data it has. Streams and connections should always be released, and a parse failure should really end the program, as the message promises.

Right now MaterialInterpreter opens the HTTP input stream, copies it into a StringWriter as UTF-8, and never closes the stream or disconnects the connection. If getInputStream throws, for example on an HTTP error status, the code falls back to reading the locator as a file. That FileReader and BufferedReader are opened inside a plain try and are never closed either. I'll put the stream in try-with-resources and disconnect in a finally, so the connection is released even when the copy throws. The IOException still reaches the outer catch, so the file fallback keeps working. The file readers also go into try-with-resources, with the File built before the try. Line joining without separators stays as it is.

The parse catch logs that this is critical and the system stops, but execution continues. The handler's partial list is then copied into materials, so the caller gets incomplete data with nothing to show it is incomplete. Rethrowing would change the method's contract, and I would have to check every caller. Calling System.exit(1) matches the logged intent, and ConstructionInterpreter gets the same treatment. A test should check that the connection is disconnected when the copy fails, and that the file fallback still returns its content.